The My Music tab indicators in MyMusicActivity still point at the old resource names for their label strings, tab icons, and the title and icon views inside the tab indicator layout. The project's resources are being renamed to a consistent scheme across screens. After that rename, the old names for these tab labels, tab icons and indicator view IDs probably no longer exist, so the screen would fail to build or show broken tabs. The Playlists, Artists, Albums and Genres tabs should show the same labels and icons as before, using the renamed resources.

Right now the tab setup in MyMusicActivity builds four tabs: playlists, artists, albums and genres. Each label comes from R.string.*_heading and each icon from a drawable named playlist, artists, albums or genre. The createTabIndicator helper inflates the tab layout and looks up the label TextView by R.id.title and the ImageView by R.id.icon. It sets the drawable only when that view exists.

The resources are being renamed across the app. Other screens are moving to names like R.id.list_view, R.id.empty, R.id.song_list and R.id.grid_view, and to layouts like playlists_list_activity and my_music_grid_activity. For this file that means the strings become R.string.playlists, artists, albums and genres. The tab icons get a consistent _tabicon suffix, for example playlists_tabicon and genres_tabicon. Inside the indicator layout the views become R.id.text_title and R.id.image_device_icon. The name image_device_icon is odd for a tab icon, but it is the ID the renamed layout probably uses, so I'll match it rather than invent one. I could keep the old IDs as aliases, but that would split naming in two and defeat the point of the rename.

The logic stays the same: the same tab tags, the same activity groups, and the same null check on icon_view. Only resource references change. One edge case is the title lookup, which has no null guard. If the tab layout doesn't actually contain text_title, setText throws a NullPointerException. So I need to confirm that the tab layout inflated in createTabIndicator defines both IDs. I also need to confirm that the new string resources hold the same text as the old *_heading ones, and that the four *_tabicon drawables exist. Any other code that still uses the old names needs a search too.

To test this, confirm the project compiles against the renamed resources. Then open My Music and check that there are four tabs in the order playlists, artists, albums, genres. Each should show its label and icon, and selecting a tab should still launch its activity group.